MultiUnitButton still refers to SkinThemeManager and its drawableCache, and imports NumberUtils from calc. Other classes now use SkinManager with drawableMap and import NumberUtils from number. This class needs to move to those same names so it compiles against them. Its orange skinned background must keep working.

Right now applySkinBackground looks up "skin_stroke_round_rect" through SkinThemeManager.getInstance().drawableCache. It returns false when the drawable is missing or the type isn't TYPE_ORANGE. The NumberUtils import comes from calc. Related classes such as DHBDialog, OrderCombinePayActivity and SaleDetailActivity already go through SkinManager.getInstance().drawableMap and number.NumberUtils. That leaves this file out of step with them, and it probably fails to build against them. The fix is to rename the two imports, the singleton and the map field, and change nothing else. The lookup key, the null check, the TYPE_ORANGE guard and the newDrawable copying all stay as they are.

I shouldn't add a fallback to the old class, because two skin managers would only split the cache. I still need to confirm that drawableMap holds the same keys and that number.NumberUtils offers the methods this file calls. A test should check that an orange button picks up a separate copy of the skin drawable when one is present, and returns false when it isn't.